The battle-list row holder and its sibling screens still call helper names, such as the image loader's `load3` and `StringUtils.orDefault`, that the rest of the module has moved away from. Bring them in line with the current image-loading and null-fallback helpers so the module builds and shows the same text.

Today `BattleBriefHolder.bind` loads the champion icon through `RequestManager.with(...).load3(url)`. It fills the description from `StringUtils.orDefault` on `game_mode_name` and on `formatBattleTime(battle_time)`, so a missing mode or time becomes "" rather than "null". The other call sites are moving to `load(...)` and `app.device2.ObjectUtils.firstNonNull`, so I am switching this holder to the same names, fully qualified since I am not adding an import here. `firstNonNull(x, "")` should give the same result as `orDefault(x, "")`: the value when non-null, otherwise the fallback. That keeps the leading space, and a missing time still leaves the trailing space that the comment describes.

The same renames run through `LOLBattleListActivity`, `LolCareerInfoFragment`, `LOLBattleDetailActivity` and `BattleListController`, along with `create(...)`/`body()` on the network side. A test should pin that a row with a null mode or time renders "" in its place, not "null", and that the icon still requests the URL built from `champion_en_name` with the default placeholder.